The merchant selection screen wires its search field and list callbacks through helper classes with opaque, numbered names such as ComposableSingletonsSelectMerchantLayoutKtClosure1x1x1x2. From these names you cannot tell which one is the leading icon, the trailing icon, the keyboard action, or which list callback it is. Please give them names that describe their role, with no change to behaviour, matching the other screens.

Right now SelectMerchantLayout passes six numbered classes into the search field and into identifiableListToComposable. The keyboard action class calls viewModel.onSearch(). The item-selected class calls viewModel.onMerchantSelected. The two icon classes are @Composable functions that read searchLeadingIcon and searchTrailingIcon. The load-next-page and refresh slots take two singletons that need no view model, so they probably do nothing. Every name only encodes a position, so the reader has to open each file to learn what it does. I will rename each class after its role: SelectMerchantLayoutSearchIconContent, SelectMerchantLayoutClearSearchIconContent, SelectMerchantLayoutKeyboardSearchAction and SelectMerchantLayoutMerchantSelectedAction. The two empty callbacks become objects named SelectMerchantLayoutNoOpLoadNextPageAction and SelectMerchantLayoutNoOpRefreshAction. The NoOp in those names makes it plain that paging and refresh do nothing here.

I'm keeping these as separate classes rather than folding them into inline lambdas. That keeps the change to names only, and it matches how SelectBikeLayout, BikeDetailsLayout and BikeActionsLayout are being renamed at the same time. Each class's file must move to match its new name, and every reference needs updating. No behaviour should change. A test should confirm that the keyboard action still triggers onSearch, that selecting an item still reaches onMerchantSelected, and that refresh and load-next-page still do nothing.